The shared logging object in the `logging` package is called `Logger2`, an awkward numbered name that reads like a leftover. We want it called `Logger` throughout the app, including EventTracker, so every caller uses one clear, conventional name and the codebase reads consistently.

In EventTracker, `logEvent` sends the event to Firebase Analytics with an "st_" prefix. It then writes a debug line through `Logger2.log` under the "DataTracker" tag, and that line carries only the caller's eventParams. Here the rename comes down to two edits: the import changes from `logging.Logger2` to `logging.Logger`, and that one call site changes to `Logger.log`. The arguments and the Firebase call stay exactly as they are. I could add a typealias so both names keep working, but that would leave two names for the same thing. A clean rename across all callers is simpler.

The rename has to land everywhere at once. That covers the object declaration and every importer, including SourceFinder, PlayApi, FinderManager, LoggingInterceptor, MainActivity, the Java ImageManager, MovieAdGridAdapter and BmoviesSource. Otherwise the build breaks. Inside the object, the TAG constant is still "Logger2", and I'm leaving it unchanged. A compile of the whole project is the real test. I also need a project-wide search to confirm no reference to `Logger2` is left.